The sprite data classes give their fields misleading names. The frame rectangle table is called `poses`, the composition table is called `frames`, and the animation step table is called `subSets`. Worst of all, the sprite image itself is called `sequences`. Anyone reading or writing drawing code has to translate these names in their head, and the class comments already use other names such as "timings". The names should say what each field holds, consistently across all the sprite classes, so the data can be used without guesswork.

At present each sprite class has four public fields. `poses` holds {id, x, y, width, height} rows that mark frame regions in the PNG. `frames` holds compositions, each listing frame ids with offsets. `subSets` holds animation steps that begin with a composition index. `sequences` is the Image loaded in the constructor. Because the image carries the name that best fits the step table, the confusion is built in. The header comment here speaks of "timings", which names no field at all. I will rename the fields to `frameRects`, `partLayers`, `sequences` and `image`. I choose a rename over a plain comment fix because callers read the field names directly. I also drop the empty-statement `; // do nothing` and the boilerplate constructor comments. The note about a swallowed load leaving `image` null stays, and the load behaviour does not change.

All the sprite classes share this layout, so the rename has to be applied to every one of them. That includes PowerBarSprites, where the step table is null and the image field is an instance field rather than a static one. Every use site must move to the new names in the same change. This matters especially because the old name `sequences` gets a new meaning, switching from the Image to the step table. A stale reference could still compile in some contexts and mean something else, so I will grep for each old name. A useful check is that each class's step indices stay below the length of `partLayers` (35 here). A second check is that drawing still copes with a null `image`.